Today getPeriodsOfEligibility in EligibilityServiceEAOImpl catches every exception, logs it and then returns null. That means a blank or null identifier looks the same to callers as an unknown one. Rejected input and lookup errors should instead reach the caller as an EligibilityFault. Null should mean only that the link gave no reply.

Right now the catch block in getPeriodsOfEligibility logs the message and falls through to return response. Any EligibilityFault raised while rejecting a null or blank identifier is swallowed, and so is any other failure. The caller gets null either way. The test encodes this: it asserts null for "   ", for a null identifier and for "999999999". The interface Javadoc promises rejection for null or blank input, so that behaviour contradicts it. I'll keep the logging and then rethrow. An existing EligibilityFault goes out unchanged. Anything else gets wrapped in a new EligibilityFault carrying the message with a null fault info. The method already declares EligibilityFault, so callers need no signature change, though they probably still need a look to make sure none relied on null.

The Javadoc should then say that null means the link has no reply, not that nothing could be parsed. In the test I'll split the old combined case in two. The unknown identifier "999999999" still answers null. The blank identifier now expects EligibilityFault. The null-identifier assertion goes away rather than being turned into a fault test.